Null and equality checks across the app go through helpers with unclear names such as K1.i_2.a, K1.i_2.d and K1.i_2.e, and in some places through IntEquality. This makes code like the lowercase-alias mapping in ClipboardAndSemanticsAction hard to read and review. Every such call should use the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour must not change.

In ClipboardAndSemanticsAction, the name mapping lowercases names only when ignoreCase is set and K1.i_2.a(descriptor.g(), g2.g_2.c) holds. After each toLowerCase(Locale.ROOT) on an alias or on descriptor.a(index), it calls K1.i_2.d with the message "toLowerCase(...)". From how they are used, a is probably a null-tolerant equality check and d a not-null assertion on an expression value. In the other files, e is used the same way with parameter names such as "<this>". I am switching these to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. Keeping a renamed local wrapper would only move the unclear name somewhere else. The real library calls say exactly what they do, so I use those.

The same replacement has to go in everywhere in one pass. FetchWatchBootstrapConfig, PairingConfirmContent and AppUtils need it too, and AppUtils also has a compare call (Intrinsics.compare) and no longer needs its IntEquality import. I also need to check that K1.i_2 has no remaining callers before anything is deleted. A test should confirm that lowercasing still happens only when both conditions hold, uses Locale.ROOT, and still maps several aliases to one index. In the other files, "dev" should still select ReleaseChannel.Dev and any other environment should still give Beta.